The fake render/engine error fired by `/belowland fireevent fake_render_error` only shows up as a red line in chat. It is easy to miss, and it does not feel like the game actually failing. It should open as a proper in-game error window with a title, the message text and a single button that returns the player to the game. The tests should confirm that this window appears and that its button closes it.

Today `FakeErrorHandler.show` writes the message into the chat component in red. If the HUD (`f_91065_`) is still null because the game is loading, the error is silently dropped. The existing `fakeErrorGoesToChat` test only checks that at least two chat lines come back, and `EventsTest` counts exactly two. I want the error to be impossible to ignore, so I'll set an `AlertScreen` with the title "Error", the message, and a callback that sets the screen back to null. That reuses a vanilla window and needs no custom screen. It also removes the HUD null check, because setting a screen doesn't depend on the chat being ready. I still need to check whether `show` can be reached before the client can show screens at all.

For the test, I'll fire the event, wait one tick, and then check that the current screen is an `AlertScreen`. The screen should draw exactly two texts, the title and a message longer than 20 characters. Clicking "gui.back" should leave no screen open. The chat assertion in `EventsTest` no longer holds, so I'll drop it there instead of making that test close a window partway through.